The hourly check for reminders and news only starts after the device reboots. A user who installs the app and opens it does not get reminders or news until the next restart. The check should be armed as soon as the main screen starts. This needs a test proving that opening the app schedules the next check within the hour, pointing at the alarm receiver.

Today MainForm's start builds the pages, starts the licence handling, and then checks or creates the user database. Nothing there schedules the recurring check, so the alarm probably comes only from a boot-time path. The fix belongs in MainForm's start: call Alarm's existing scheduleRecheck with the activity right after setup, before the database work. That spot is reached on every launch, including the first one that runs InitialSetupTask. I am not adding a separate scheduling path because scheduleRecheck already exists. I still need to check that calling it again on every start replaces the pending alarm rather than stacking a second one.

In MainFormTest I want a test that installs the sample data, calls start, and asks the shadow AlarmManager for the next scheduled alarm. It should assert that the trigger time is no later than now plus one hour. It should also assert that the pending intent's component is the Alarm class. Alongside this, crash reports should follow the data folder in force at the time of the crash. So handleUncaughtException refreshes CrashReportHandler's exportDirectory from MainForm.storagePath, which means that field loses its private modifier. MainAppTest should cover that by having start relocate storagePath to a subfolder.